After a text or sticker is added, the editor's bottom controls misbehave. The editor's Close button is tied to the wrong view, so Close and its label come and go as the items track opens and closes, and Close does not reliably ask to leave the editor. The items track's Apply shows without its word beside it. Leaving the timeline does not close the items track that text and stickers actually open. Adding a text also hides the play row. After an item is added, the play row and the paused player should stay as they were. Apply should show with its word and close the items track, leaving the player paused. Close should always ask whether to leave.

Right now `cancelButton` is looked up through `IdRes.g0`. That is the Apply button the items track shows and hides, not the editor's own close button, `R.id.btn_editor_close`. The global-layout listener then copies the visibility of that Apply onto `close_word`. So the Close label follows the wrong button, and whatever the activity wires to `cancelButton` acts on the panels' Apply. `exitTimeline` also removes `VideoTrackFragment`. The text and sticker flows open `VideoTimelineFragment` instead, so the track they leave behind probably never gets removed there.

I'll point `cancelButton` at `btn_editor_close`. I'll keep `IdRes.g0` as a separately named apply button, and in the same listener mirror its visibility onto the new `apply_word`, just as `close_word` mirrors Close. A single listener on the close button's tree observer is enough: the whole layout shares one view tree, so any layout pass reaches both words. That is simpler than adding visibility hooks inside each panel. `exitTimeline` should remove `VideoTimelineFragment`. Any other place that still refers to `VideoTrackFragment` for this purpose needs a look.

Outside this activity, the text panel's toolbar toggle should hide `btn_tool_panel_layout` rather than `video_control_layout`, so the play row survives. The tests need updating too. The text test should check that after adding "Hello" the play row is shown, the player is not playing, and `apply_word` is shown. Clicking the track's Apply should hide it, bring back `edit_menu` and leave the player paused. Undo should then clear the text, `close_word` should show, and `btn_editor_close` should raise the leave dialog. The sticker test should click the editor's Close instead of pressing Back. The canvas helper no longer needs its defensive pause, because the player is expected to stay paused already.